Every paginated list screen hard-codes its own page size of 10, including the star face-matching results page. Changing how many rows a page loads means finding and editing each screen separately, and they can drift apart. The page size should be defined once and shared by all list screens.

In StarFaceMatchingResultAty, pageSize is built as String.valueOf(10) and sent as the string "10", while the page number goes as an int. The same literal is repeated in many other list screens, such as SearchActorAty, NewsSystemAty, FilterCrewAty and two fragments. I am making every screen read one shared constant, Constants.PAGE_SIZE_LIST, instead of its own number. This is a small step, and it keeps the existing field and its String form. I could keep the field as an int and convert it only where the request is built. That would touch every request site, though, and the "size" parameter is plainly expected as a string, so I keep the String.valueOf wrapper.

The shared value should probably stay 10, so the request sent today does not change. Some comments say the footer calls also pass a literal 10. Those call sites still need a look, because they would fall out of step if the constant ever changed. The comments that mention "10" would then go stale too. Each screen needs the new import. A check should pin down that the size sent is still "10" and that paging still stops when pageNo reaches pageCount.